When a MerchantLoginInfo or CVMSSystemClientInfo is printed with toString(), the text shows the password in plain form, so it ends up wherever these objects are logged. The output should keep its other fields, like LoginName, but must never show the password value.

Today both classes build their parametersToString() text by appending getPassword() directly after "Password=". MerchantLoginInfo does it inside one long StringBuffer chain, and CVMSSystemClientInfo does it step by step into its buffer. Since toString() on AbstractInfo probably uses this text, anyone who logs one of these records writes the password out. I could drop the Password entry altogether. But then you could no longer tell from a log whether a password was set. So I keep the key and print a fixed "****" when a value exists. When getPassword() returns null, I pass null through so it still prints as null. The mask never shows the length or any characters of the real value.

The javadoc on CVMSSystemClientInfo.parametersToString quotes a sample output with "Password=...". It needs to show the masked form. All other fields and their order stay as they are, so other output is unchanged. The test builds both classes with a login name and a known password. For each one it checks that toString() still contains "LoginName=acme" and does not contain the password.